The account-setting contract uses misleading generic names. Its view interface is View2, the logout callback is bindViews, and the presenter's logout entry point is initListeners. Anyone reading the screen has to rely on comments to learn what these do. The names should say logout and logged-out.

Right now AccountSettingContract declares View2 with a bindViews method. AccountInfoPresenter calls bindViews from its onSuccess handler once the logout request succeeds. The presenter's abstract initListeners is what AccountSettingActivity calls from the confirm dialog when type is 1. The activity's bindViews then logs out of RongIm, clears login state and finishes every activity. None of that has anything to do with binding views or setting up listeners. The class comment has to warn the reader that bindViews really means logout, and that is the problem. FeedbackContract has the same pattern, and the profile screen's getters go through a contract whose names belong to downloads, so I'm fixing those together.

I'm renaming the view to AccountSettingView, the callback to onLoggedOut and the presenter method to logout, and rewording the comment to match. Behaviour stays the same. Because this is only renaming, the things to update are the implementers and callers: AccountSettingActivity's implements clause, override and call site, and AccountInfoPresenter's constructor, override and onSuccess call. Any other references to View2, bindViews or initListeners on this contract still need a search. A compile is the main check. Beyond that, a test could confirm that a successful logout still reaches onLoggedOut, and that the no-network case still calls showNoNetwork.